On the event access code screen, tapping the toolbar's up arrow does nothing, so users have no way to leave by navigation. Also, when the access code model's need-auth flag is missing, the screen can crash. Up should go back, and a missing flag should behave like "no auth needed."

Right now the fragment sets the toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled(true). It then explicitly passes null to setNavigationOnClickListener. The arrow is drawn, but the tap has no handler, so it is dead. I'll attach a listener that calls activity.onBackPressed(). That gives the same result as the system back button, including any fragment back-stack or activity finish handling. I prefer it over calling finish() directly or popping the back stack by hand, because the fragment doesn't need to know how it was hosted.

The second problem is in the population path. It evaluates !fragment.accessCodeModel.getNeedAuth(). That getter probably returns a nullable Boolean, and unboxing a null there throws. I'll compare with Boolean.TRUE.equals(...) instead, so null counts as not needing auth and takes the same branch as false. In that branch, submitCount is incremented, and the code is auto-submitted and the count reset when it reaches 2. Tests should pin two things: the up arrow triggers back navigation, and a null needAuth auto-submits on the second population without throwing.